In the rope-building loop of the Rope class, the body created for each link is called `body1`. The name suggests a fixed first body, yet it holds every link in turn. That makes the joint wiring harder to follow. The local should get a name that says what it is, with no change in behavior.

Inside the loop, each pass builds a dynamic body from `bd` and gives it the fixture `fd`, tagged with the car-object filter. It then joins that body to `prevBody` with a RevoluteJointDef, appends it to `bodies`, and makes it the new `prevBody`. The local holding that body is `body1`. Read next to `prevBody`, that name implies a numbered or first body, but it is really the link being made on this pass. The comment about each link hanging by its left end is clearer when the variable name says "link".

I am only renaming the local to `linkBody` in every place it is used: creation, the fixture call, `rjd.bodyB`, the `bodies.add` call and the `prevBody` assignment. The local scope is the only scope involved, so no other file depends on it. Behavior stays exactly the same: same bodies, same joints, same order. No new test is needed. A compile, plus any existing rope or car test, should be enough to confirm nothing moved.